The listener's method names no longer say what they do. The interact handler for the mage pickaxe ("Кирка магов") has a generic name. The other handler's name is misspelled ("narcotinc"). The two private helpers that wear down that pickaxe are named after a diamond axe, though they act on the pickaxe in hand. This misleads anyone reading or changing the wear logic. I want these names to match their actual behaviour. Event handling, wear amounts and the point at which the tool is removed must stay exactly as they are.

The first PlayerInteractEvent handler, now just called `event`, checks for the blue "Кирка магов" display name. When the player uses it on bedrock or an ender portal frame, it breaks the block, hands over the item and plays a sound. It then calls `diamond_axe`, which per its comment costs 15 wear per special break. So a fresh pickaxe survives 104 such breaks and is removed on the 105th, once durability reaches 1562. Elsewhere, after a break with the same pickaxe, `diamond_axe_ez` applies the ordinary 1-point wear, using the same 1562 limit. Nothing here touches an axe. The names are simply wrong, and `narcotinc` is a typo.

I'm only renaming. The handler becomes something pickaxe-specific, `narcotinc` gets its correct spelling, and both helpers get wear-the-pickaxe names. The cheaper helper keeps the "_ez" suffix so the pair stays recognisable. I'm keeping the two helpers separate rather than merging them into one with a wear parameter. That would change their bodies, and this is meant to be a pure rename with no behavioural risk.

Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not the method name. So renaming the two handlers shouldn't affect registration or dispatch. The helpers are private, so every caller is inside this class. I still need to update all three call sites, the two special-break calls and the ordinary-break call, and make sure no stale reference to the old names is left. I'll also do a quick search of the project for anything that refers to these methods by string, such as reflection. That's probably nothing, but it's worth confirming.

A test should show that behaviour is unchanged. The bedrock and end portal frame breaks with the mage pickaxe should still give the block item and add 15 wear. An ordinary break should still add 1. The pickaxe should disappear at the same 1562 threshold in both paths. The other handler should still fire as before under its corrected name.